MessageUtils and its sibling callback classes implement `mediautil.ListenerNotifier.Consumer`. The player's listener dispatch uses ExoPlayer's `ListenerSet.Event`, so these callbacks cannot be handed to it directly. They should be consumable by that listener set without any adapter.

Right now MessageUtils is a final class implementing `mediautil.ListenerNotifier.Consumer`, an in-house callback type. DebugLogger and ContentTypeMapper implement the same interface. The listener machinery we rely on, `com.google.android.exoplayer2.util.ListenerSet`, expects its own `Event` type. Keeping a parallel interface means wrapping or duplicating the dispatch. The straightforward fix is to have these classes implement `ListenerSet.Event` directly and to import it in place of `ListenerNotifier`. I'm doing that rather than making `ListenerNotifier.Consumer` extend or adapt to it, because that would keep a second type alive for no gain.

The callback method's name and signature have to match what `ListenerSet.Event` declares. I still need to check the existing override in MessageUtils against it and rename it if they differ. I also need to confirm that nothing else still references `ListenerNotifier.Consumer` before that type can go. A test should register MessageUtils with a `ListenerSet`, fire an event, and check that it is invoked.